The chat sticker panel's tests only cover opening the picker and seeing its sticker list. They miss what a user with no saved stickers actually does. Nothing checks that tapping an emoji types it into the chat input. Nothing checks that the sticker tab offers an "add" entry that opens the photo album and sends the picked photo into the chat. Nothing checks that the VIP tab tells a non-VIP user its stickers are for VIP members and covers them. Please cover these paths, with a screenshot of each state, so regressions in the panel show up.

The current test class only opens the chat, shows the emotion picker, asserts its sticker list is shown and draws the panel. Each of the other paths a user takes can break without any test failing. These are emoji insertion, the empty saved-sticker state with its add entry, the album hand-off ending in an image message, and the VIP gate. I want one scenario that walks through all of them from a real sign-in, the way other journey tests in the suite do.

The setup matters. The sticker repository is probably a cached singleton, so I reset `sticker.StickerRepository.instance` to null first. Stickers from an earlier test could otherwise make the "no saved stickers" state false. I seed the stub server with one VIP sticker, so the VIP tab has real content to cover rather than an empty list. I also create two users who follow each other, and have bob send "hi mia" so that `openChat` can find the conversation by that text.

In the chat I tap the emoji button and find the single `EmotionPickerFragment` among the conversation fragment's children. I tap the first emoji cell. The input should then hold exactly the text of `EmojiTable.codePointList[0]`. Comparing against the table's entry, not a literal, keeps the test independent of the table's order.

On the official tab, `emptyView` must show the `sticker_add_entry` string. Tapping the panel layout should open the picker. I write a 64×64 PNG to the cache and feed it through `pickPicture`, the same helper the post editor and family-registration tests use. Then I await an image-type message in the P2P history between the two users, which proves the photo really reached the chat.

On the VIP tab I wait until both `vipEmptyView` is shown and `vipStickerSource` has items. Waiting on both rules out the case where the gate only appears because nothing loaded. I then assert the view reads `sticker_vip_only`. The add-entry and VIP states each get a `drawPage` screenshot for visual review. If any of the view or field names differ in the picker, the test needs adjusting to them.